Several dialogs in the code that uses MuiStdBtn still pick buttons with bare integer bit values such as 8, 32, 16384 or 134217728. The code next to it already uses named constants like MuiStdBtn.CANCEL. Readers can't tell which button a call targets, and a wrong bit fails silently. Every button reference should use the named constants instead, with behaviour unchanged.

In MuiSMTPInputDialog, the constructor disables button 8, and muiAction re-enables it only while the recipient field (fi_smtp's `to`) is non-empty. Only a comment says what button 8 is, yet the switch just below already uses MuiStdBtn.CANCEL. Button 8 is the OK button, so I'll use MuiStdBtn.OK in both places. The enabling condition stays exactly as it is. Making a helper method or local constant for this dialog alone would just repeat the mapping. Using the class constants keeps everything in one place.

The same pattern turns up elsewhere, so I'm doing them together. setEnabled(8, …) becomes OK. 32 becomes STOP, 33554432 becomes PLAY and 16384 becomes START. 2 becomes CANCEL, 512 becomes TIPS and 134217728 becomes EXCLA. This includes switch case labels, which only compile if the constants are compile-time constants, so I still need to check how they are declared. Each constant also has to equal the literal it replaces. A test, or simply a careful check, should confirm the values match, so the same buttons get enabled and highlighted as before.